MainActivity is hard to read and fragile. The overflow bottom-sheet menu sets most of its titles and icons with bare numeric resource IDs, so nobody can tell which string or drawable each entry uses. Those numbers also go stale as soon as the resource table is regenerated with different values. Several locals have meaningless or misleading names, and a cast is redundant. I want every entry to reference its string and drawable by name and the names to describe what they hold, while the app behaves exactly as it does today.

The overflow menu in MainActivity builds a Menu and hands it to BottomSheet.Builder with ids 1 through 8. Sort (id 1) is added only when mHideSortOption is false. The entries for Request, Rate us, Privacy policy, Profile and Logout, plus the Sort title, pass integers like 2131820780 and 2131230990 where resource references belong. Only a couple of entries, nav_share and action_more_apps, already use R constants for their titles. A literal resource ID is tied to one particular generated R class. If a string or drawable is added or removed, those numbers can silently point at a different resource, or at none, and the menu shows the wrong text or icon with no compile error.

So the core of the work is replacing each literal with the matching named resource: R.string.sort, request, rate_us, privacy_policy, profile and nav_logout for titles, and ic_request, ic_rate_us, ic_share_app, ic_privacy_policy, ic_nav_profile and ic_logout for icons. This only preserves behaviour if each number really resolves to the resource I pick. Before trusting the names, I need to check every literal against the current generated R values. That matters most where the label might differ from the obvious guess. Ids, their order and the mHideSortOption guard stay exactly as they are.

The rest is naming. In showAllNavigationLabels, bnmv and lItemField become menuView and shiftingModeField. The reflection still reads mShiftingMode, sets it to false, and puts setAccessible back to false afterwards. The per-item loop that sets LABEL_VISIBILITY_LABELED is unchanged. In the upload guide, foodTypeTabGuide and fetchedBillListFCSQueue obviously came from some other screen. Renaming them uploadGuide and guideQueue makes the code say what it does, while the "guide_upload_sign_in_up" preference check and the write that follows stay the same. The (View) cast on findViewById(R.id.action_search) is redundant because findViewById is generic, so I drop it.

I could extract these magic numbers into local constants, or leave them with comments. Named R references are the better choice because the build checks them, and the rest of the file already uses that style for nav_share and ic_sort. Comments would still leave the code broken by the next resource change.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In VideoListActivity, onCLick becomes onClick and porgress becomes progress. The appName parameter of downloadVideo and shareVideo becomes message, since it is shown as a toast rather than being an app name. Renaming an overridden method's parameters does not affect overriding. The @OnClick binding is driven by the annotation, not the method name, but I should search for any direct caller of onCLick. VideoAdapter's bare type 2 becomes a named loading-item constant, its literal drawable IDs become R.drawable references, and an unneeded cast to UserInfo and its import go. CategoryFragment and LibraryFragment only get clearer local names.

A test should check that the bottom sheet lists the same titles and icons in the same order with ids 1 through 8. It should also check that Sort is absent when mHideSortOption is set and present otherwise. Bottom navigation items should still show their labels, and the upload guide should appear only on first launch. Tapping search should still route through the network check.